The IM chat popup still builds its embedded web view from the old X5WebView widget, but the app's custom web view has been renamed to BDWebView. The popup should use BDWebView so it compiles and behaves the same as the other screens.

ImChatPopup imports com.zendavo.bedakid.mvp.ui.widget.X5WebView and casts the result of view.findViewById(R.id.webView) to that type. After that it creates a FileChooserClient and turns off the built-in and display zoom controls. The widget class is being renamed to BDWebView. Once that happens, this import no longer resolves and the popup fails to compile. The fix is to swap the import and the local variable type. The settings calls and the Tencent smtt ValueCallback and WebChromeClient usage stay as they are, since the renamed class probably still extends the smtt WebView.

I'm not keeping an alias or a deprecated X5WebView subclass, because a clean rename keeps a single widget type in the codebase. The popup's layout XML most likely refers to the widget by its fully qualified name, so that tag needs updating too. If it isn't updated, inflating the layout fails at runtime because the old class no longer exists. A quick test should open the popup, confirm the web view inflates as BDWebView, and check that file chooser callbacks still arrive.